ExerciseDetailActivity still uses old names for three things the rest of the app has moved away from: the preferences helper (still imported from a broadcast-receivers package), the locale helper, and the holder class for view ids. Because other screens and the generated view binding for this activity now use the new names, this activity falls out of step and probably no longer builds. It should use the same helpers and id references as the rest of the app. Language selection, view binding and ad hiding must behave exactly as they do today.

Right now ExerciseDetailActivity imports PrefsUtil from app.broadcast.receivers and LocaleHelper from the locale package. Every id lookup goes through R.id. That covers the seven @BindView fields (mExerciseName, mExerciseDescription, mTabLayout, mViewPager, frameNativeAds, mFocus, mLevel) and the findViewById calls for the toolbar and adView. In attachBaseContext, the activity reads "ST_LANGUAGE" through PrefsUtil.getString with MODE_PRIVATE and an empty default, then wraps the base context with LocaleHelper.wrap.

The reason for the work is a project-wide rename. The preferences helper is now PrefUtils in the prefs package, the locale wrapper is LocaleContextWrapper in helper, and view ids live under R.ViewIds. CustomMyWorkoutActivity, ExploreActivity and DialogSelectSpeed are being updated to the same names. ExerciseDetailActivity_ViewBinding already looks up all seven ids through R.ViewIds. If the activity still uses R.id and the old imports, the two halves of this screen disagree. I could keep the old names alive as thin forwarding classes, but that leaves two ways to do the same thing, and the other activities are already moving. A direct reference swap in this file is the smallest and clearest step.

The language logic stays as it is. An empty value, or one of two characters or fewer, is replaced with Locale.getDefault().getLanguage(). A longer value is cut to its first two characters, so "en_US" becomes "en". Only the class names around that logic change. I also leave the rest of onCreate untouched, including the repeated SimpleDateFormat construction and the shared-preferences read after the adView is hidden. I still need to check two things: that PrefUtils.getString takes the same four arguments in the same order, and that LocaleContextWrapper.wrap takes a context and a language string.

Testing should confirm a few things. The project should compile with no remaining reference to PrefsUtil, LocaleHelper or R.id in this activity. Opening the screen should bind all seven views, and fl_adplaceholder still has to be in the layout because the binding requires it. The toolbar should be set as the action bar, and the adView should be found and set to GONE. For locale, stored values of "", "en" and "en_US" should produce the same locale as before: the device language for the first two, and "en" for the last.